In the synchronism label's layout code, the variable that holds the size of the sync name label has an opaque name. A reader has to look at how it is used to learn what it is for. The name should make the variable's role plain, with no change to layout behaviour.

The layout code computes two sizes. The first, `dim`, is used for `namePanel`. The second is fetched from `syncPanel.getSyncChooser().getPreferredSize()` and is then immediately overwritten with `setSize(dim.width - 10, dim.height)`. The result becomes both the maximum and preferred size of `syncNameLabel`. That second variable is called `dim2`, which only says it is the second dimension. The nearby comment explains that the label is 10 pixels narrower than the name panel and the same height. I want the variable name to carry that meaning too, so I am renaming it to `labelDim`.

This is a purely local rename within one method, and no other file references it. The chooser-derived object is still obtained and resized as before, so the label's size calculation does not change. Nothing else needs editing. A test would only need to confirm that `syncNameLabel` keeps a preferred and maximum width of `dim.width - 10` and the same height as `dim`.